The source-card picker's view model is still built on the older app-level card layer, while the picker screen now works with SoldeVexViewState and SourceCardSelectStateEvent and expects a card list plus a loading, empty, error or success content state. It also cannot reorder cards. The keyId returned by the Zaltano hub redirect never reaches the register or reactivate request. "Continue" always restarts enrollment. The view model should run on the domain interactors, expose what the screen renders, support reordering, and carry keyId and the enrollment transaction id into the hub step, so the Zaltano flow completes end to end.

Today ChooseSourceCardViewModel extends BaseViewModel2<ViewState> and depends on SourceCardRepositories, CardGatewayHolder, CardOwnershipHolder and CardSourceHolder. handleState force-casts every state to CardOperationState, so any other state throws. It then posts each state both to setViewState and to a SingleLiveEvent effect channel. dispatchEffect builds flows from helpers such as SourceCardFlowBuilder, CardFetchFlow and ProvisioningFlow, and throws NoWhenBranchMatchedException for any event it does not know. The screen has moved to SoldeVexViewState and SourceCardSelectStateEvent and renders a list of nullable cards with a ContentState. Nothing here produces either, and nothing handles a change-order event.

The hub step is wrong as well. enrollmentUrl is only ever set to null, on enrollment success. So the register and reactivate events always carry null. onContinueClicked always falls into re-enrollment. The provisioning request pairs that null with the transaction id. The value that really comes back from the hub redirect is a keyId, and nothing in the view model holds it. cardFlow is typed StateFlow<Unit?> even though another screen hands a card number back under "card".

I will move to BaseViewModel<SoldeVexViewState, SourceCardSelectStateEvent> and take the six domain interactors: fetch, change-order, register enrollment, register with public key, reactivation enrollment and Zaltano reactivation. setStateEvent becomes an exhaustive when over the sealed event type, so an unknown event is a compile-time error rather than a runtime throw. handleNewData maps loading, empty, error and success onto a private ContentState flow and a card list taken from sourceCard.cardList values. The two enrollment successes record the card and its transactionId. The two Zaltano successes post the selected card to a LiveData the screen can clear after use. The fetch interactor's flow needs an unchecked cast. The reactivation interactor emits nullable values, so I will filter out nulls. I am not keeping a parallel effect channel, because the base class's state plus an explicit "URL opened" re-emit covers it. onZaltanoURLOpened copies the enrollment success with hasOpenedZaltanoURL set, so the browser opens only once. The old flag, shouldSendProvisioningRequest, was set through a constructor argument.

keyId becomes a public var that the screen sets from the redirect. The register request gets keyId, transactionId and the event card's fields. The provisioning request gets keyId with transactionId. Retry now simply re-enrolls the selected card, which matches what the old code effectively did. The added card flow becomes StateFlow<String?> with a reset. The filter type becomes a plain var read from saved state and used at fetch time.

Edge cases. Enrollment-error states no longer clear selectedCard inside the state handler. The screen has to call the explicit reset, which clears the card, transactionId and keyId, and that call site still needs checking. onZaltanoActivationFailed returns early when there is no selected card or no card number. It emits the error on the reactivation or register path according to the card's activation state. Selection no longer ignores cards that have no number, though the screen's list keys already assume a number is present.

Other work: the dependency wiring must supply the new constructor arguments. The route composable must switch to the new functions, flows and LiveData and call the resets. Tests should pin several things: that each SoldeVexViewState maps to the right ContentState and list, including Empty clearing the list; that the register and reactivate requests carry the stored keyId and transactionId; that handleHubActivationStateEvent picks its path from the activation state and does nothing without a selected card; that onZaltanoURLOpened sets only the flag; and that a Zaltano success posts the selected card.